When the vegetables database is first created, each table is filled from an XML resource, and the parser used for it is never released. That resource stays held for the life of the app. Each parser should be released once its table is filled, whether or not parsing succeeded.

In onCreate the helper fills three tables in turn: vegetables, months, and the vegetable–month links. For each one it works through an XML resource with xpp inside a try block whose catch logs exc.getMessage() and goes on. Nothing ever calls close on the parser. Resource parsers hold native state, so three of them leak on every database creation. It is the same kind of gap as the unclosed cursors the project is fixing elsewhere.

I will call xpp.close() right after each try/catch, before the next table starts. The catch takes any Exception, so control reaches that point unless an Error is thrown or the catch itself throws, and I don't need a finally or a try-with-resources rewrite. This also keeps each block's shape as it is. If xpp is reassigned for each table, every instance has to be closed before the next assignment, which is why the close goes after each block rather than once at the end. A test cannot easily see the close itself. It should instead confirm that seeding still works: the provider should return the months, month names and per-vegetable month lists in full.